A few assertions in the ShareBrowse GUI test run past the line length the rest of the file keeps to. They are the menu-bar check at startup, the three sort-order checks, and the About dialog text check. Long lines are hard to read side by side and stand out against the surrounding style. I want these statements wrapped to fit while the tests check exactly what they check now. The expected strings must stay character-for-character the same, so no test starts passing or failing because of the reformat.

Each of these statements is a single assertEquals whose arguments together are long enough to push the line past the width the file otherwise keeps to. The menu test compares "[File, Go, Sort, Help]" with texts(...) over the JMenuBar components. The sort tests compare long bracketed file lists with files(). The About test already splits its expected string over two lines, but the first line is still too long. Nothing is wrong with what is being tested, so this is purely layout.

For the menu and sort assertions I will break after the expected literal and put the actual expression on a continuation line. The other choice would be to split the expected strings themselves. I would rather keep each one whole, because an intact string like "[large.bin 40000000, Medium.bin 135091, secret.txt 23, hello.txt 17]" is easy to read and easy to search for. Pulling them into constants, the way BY_NAME is used elsewhere, is also possible. But that spreads each expectation away from the step it checks, which seems heavier than the problem calls for. For the About text I will move the existing split point so it falls after "by Alex Sample,". That keeps each piece of the concatenation a readable phrase and brings the first line within the width.

The edge case is in that concatenation. The space after "Sample," has to move to the front of the next literal as " ShareBrowse uses jCIFS, ...". Otherwise the joined string changes and the test breaks. I will compare the joined result with the old one carefully. No other file needs touching. There is no new behaviour to pin down. The check is that the whole test class still passes, and that the About assertion still expects the same dialog text as before.